The activity that pages through question groups and search results carries dead weight. Both the normal loading path and the search path inflate the lay1 layout into a View that is never used, which wastes work every time the pager is rebuilt. The favourite-toggle handler also wraps plain string literals in String.valueOf for no reason. Please clean this up so the code only does what it needs to, with no change in what users see, and so static analysis stops flagging these spots.

Right now, each time the ViewPager is set up, for a numbered group and again for a search, the code gets a LayoutInflater from getLayoutInflater and inflates R.layout.lay1 into a local View named ll1. Nothing reads ll1 afterwards. The fragments come from CztContent1.newInstance and are put into fragmentsList1, so that inflation builds a view tree and then throws it away. In the favourite toggle, s3 is set to String.valueOf("收藏成功") or String.valueOf("取消收藏成功"). Calling valueOf on a String literal just gives back the same literal.

My fix is to delete the two inflation lines in both setup methods and, once nothing else in the file uses LayoutInflater, drop its import. I assign the literals straight to s3. I considered using ll1 for something, but the fragments build their own views, so there is nothing to hook it up to. Removing it is the honest fix. I'm leaving the SQL choice between s1 and s2, the button image and text swaps, and the fragment argument strings exactly as they are.

This is part of a wider tidy-up. Other files get the same kind of treatment: redundant toString calls in CztContent1, needless casts in ScRightFragment, temporaries in XztActivity.replaceStr and DbSql.selSql. Behaviour stays the same, so a test only needs to confirm that the pager still shows three fragments for both a group load and a search. The toast or label text after toggling a favourite should still read 收藏成功 or 取消收藏成功. The build should compile cleanly with the import gone.